The naming in the scan dialogs no longer matches what they handle. The add-contact dialog stores its two inputs as a "name" and an "info", but MainActivity passes it a scanned contact code and the user id, and the web client receives those two values when the contact is checked in. The helper thread it starts also has a meaningless numbered name. Please rename these so the code says what the values actually are. There should be no change in behaviour, but the misleading names make this flow hard to follow and easy to break.

AddContactDialog currently keeps two strings, contactName and contactInfo, and a WebServiceClient field called contacts. GenerateLeadTask reads them through owner.contacts.checkInUser(owner.contactName, owner.contactInfo). As far as the constructor call site goes, the first argument is a scanned code and the second is the user id. syncContacts starts a thread named DelayedFragmentThread2, and nothing in that name says what it is for. The same kind of mismatch exists in DocumentDialogFragment, NotificationDialogFragment and the GCM fields in MainActivity, so I am cleaning those up together.

I will rename the fields to contactCode, userId and contactService, and the constructor parameters to match. The thread class becomes AddContactDelayThread. I could leave the fields alone and only add comments, but the task reads these fields directly across classes, so the names themselves need to be right.

The subtle part is the argument Bundle. Its keys are written in the constructor and read back in onCreate so that the system can recreate the dialog. Both sides have to move to "contactCode" and "userId" together, or a recreated dialog will read null. A dialog saved before an upgrade would carry the old keys, but dialog state does not persist across reinstalls in practice. The other users of the renamed members still need a check, which probably means just GenerateLeadTask and the thread class. For testing I would rotate the device while the dialog is open and confirm that checkInUser still receives the code and the user id.